On recent Android versions, scheduling schedule/todo reminders from the todo check service crashes or fails. The alarm broadcasts are built with no mutability flag, and newer platforms reject that. Reminders should schedule reliably on current Android. Re-scheduling the same item should refresh its pending alarm, not leave a stale one behind.

TodoCheckService builds alarm PendingIntents with PendingIntent.getBroadcast and a flags value of 0. It does this in three places: the main alert, a second alert whose request code is the schedule's alarm index plus 2, and another alert keyed on the alarm index. When an app targets Android 12 or later, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls throw. The alarm's receiver only reads the intent. It never needs to fill in extras, so immutable is the right choice over mutable. I also add FLAG_UPDATE_CURRENT. Each call reuses a request code per schedule, so this makes the newest extras replace whatever an earlier run left. The existing cancel-then-set pattern stays the same.

The same target-SDK move touches other receivers. The todo notification needs FLAG_IMMUTABLE and a notification channel, and the new sign-in and weather-voice receiver has to follow the same rules. A test should schedule a todo on an Android 12+ target without a crash. It should also show that rescheduling the same item delivers the updated intent at both alert times.